The geometry visitor base class now uses a new set of callback names and shape types, and TransformStackVisitor no longer lines up with it. Its overrides still use the old names and the types that were removed (SuperShape, StaticShape), so the file fails to compile. Without the @Override checks, the transform hooks would simply never run. The visitor should again hook into the current callbacks so transforms are pushed, applied and popped as before.

TransformStackVisitor extends ShapeVisitor and keeps a stack of transforms while a shape tree is walked. Today it pops a transform in endStyledElement. It applies the transform to bounds in visitTextShape and visitBezierShape, the latter through getHelper().getBounds, and in visitStaticShape. It leaves the super-shape and item-group start/end hooks empty, and canVisit returns true. The base class has moved on: groups are SizedGroup, static shapes are LabelShape, and enter/leave and start/end callbacks have been renamed. The sibling visitors (FilteredShapeVisitor, ResourceVisitor, PathBuilder) are being moved to the same vocabulary, so every @Override here now points at nothing.

I will rename each override to its matching base callback and keep the bodies. The exception is the label shape. I believe LabelShape gets its bounds from computeBounds rather than getBounds, but that still needs a look. The names chosen for the text and bezier hooks (visitNative, visitNew) are unclear, and I need to check them against ShapeVisitor. One option is bridge methods in the base that keep the old names alive. I'd rather not, because that leaves two vocabularies, and the other visitors are already being moved across.

The main risk is pairing. popTransform has to stay on the leave side of the styled element, matching wherever the push happens. Otherwise the stack drifts over nested elements. The empty group hooks and the always-true acceptClass stay behaviour-neutral. A test should walk a nested tree with styled elements, text, bezier and label shapes. It should check that each hook fires, that bounds are transformed, and that the stack is empty at the end.